The account UI tests look up on-screen text by placeholder names like "Error gift card invalid code" and "Evoucher code". They no longer match what the app actually shows. They should wait for and type into the real user-visible wording, so they exercise what customers see.

In the gift card test, after a second, invalid redemption, the test waits for "Error gift card invalid code". The eVoucher test types into a field it looks up as "Evoucher code". Both read like resource keys or placeholder labels rather than rendered strings. The waitFor, type and tap helpers probably match on the texts or labels actually on screen, so these lookups find nothing. The same pattern shows up in the password, contact details, affiliate and sign-in tests, where labels like "Update button title" become "Update password".

I'll swap each placeholder for the real copy: "This gift card code is not valid." and "eVoucher code", with the capital V. Loosening the matching to substrings or ignoring case would only hide wording drift, so I won't do that. Everything else in these tests stays as it is: the credit balance stays 75.0 after the bad code, and the "$20 has been added…" message is still asserted. Each test should pin down that the exact visible string appears.